Activity request codes across the board screens are bare integers such as 960, 963 and 987, repeated in fragments, view holders and activities. A sender and the code that checks for it only agree because someone typed the same number in both places. When one side changes or gets a typo, routing through the event bus and onActivityResult silently breaks. The team board fragment and its neighbours should refer to each request code by a shared, named value, so that every sender and receiver of the same request visibly uses the same code. Runtime behaviour stays exactly as it is now.

Right now the team board fragment posts StartAnotherActivityEvent with 960 when it opens ViewThreadActivity and with 963 when it opens StartThreadActivity, both in the edit path and in the new-post path. In its poll-upload callbacks it switches on 987 to decide whether to call startDetailedActivity. These numbers mean something only because other classes match them: BoardActivity branches on 960 and 961 and launches with 962 and 963, StartThreadActivity checks 963, and BoardMatchViewHolder hands 987 into uploadPollGoToActivity. Nothing ties the two ends together, so a mismatch compiles and just fails at runtime.

I'll replace each literal with a named constant from the shared Constants utility class: FIX_MY_WRITINGS_REQUESTCODE for 960, STARTTHREADACTIVITY_REQEUSTCODE for 963 and DETAILEDACTIVITY_REQUESTCODE for 987. The same pass covers the other users. That means BoardActivity, StartThreadActivity, the following and feedback view holders, BoardMatchViewHolder and TransferCommentsActivity, where 959, 961, 962 and 970 get names too. The STARTTHREADACTIVITY_REQEUSTCODE spelling is awkward, but I'm using the name as the Constants class declares it and not renaming it here. A per-class private constant would be quicker, but it would bring back the same split between sender and receiver. The `case` labels need compile-time constants, so the values must be `static final int` primitives, not an enum or a computed value. Other literals, such as 957 in BoardActivity, still need a look later.

Each constant has to equal the literal it replaces, or requests will route differently. A quick check is to compare every Constants value with the old number. A small unit test could pin the numeric values, mainly 960, 963 and 987, so the codes the fragment sends keep matching what BoardActivity, StartThreadActivity and the detailed-activity path expect. After that, opening a thread, editing a post and starting the detailed view from a match poll should behave as before.